The database consistency check on the application server is not usable. Calling getDBConsistencyCheck just throws UnsupportedOperationException, so clients get no results. It should return each check's name and result as stored in the database, so that administrators can see data integrity problems.

Right now getDBConsistencyCheck in PDApplicationServer throws UnsupportedOperationException. Any caller, probably the admin screen, breaks instead of getting a list. The DTO DTODBDatabaseConsistencyCheck already carries a check name and a result, and the DBCONSISTENCYCHECK table holds CHECKNAME and RESULT. So the missing piece is a plain read that maps each row to a DTO.

I'll follow the same pattern used elsewhere in these persistence delegates. I get the connection from Transaction.getConnection(), prepare the select, and loop over the rows to fill an ArrayList. Errors go to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. That keeps error handling consistent with the rest of the layer. There is no filter and no ordering, so rows come back in whatever order the database gives. An empty table gives an empty list, not null. A test should check the mapping of both columns, the empty case, and that the method no longer throws.